Several methods in the connection manager class use short or misleading local and parameter names, which makes the networking code harder to read and review. A socket factory is called "sf" in three places. A multipart request body is called "builder" even though it is not a builder. The white-board image upload takes an integer called "userid" that is actually sent as the tutor id. The video field lookup uses "videoid", which doesn't follow the casing used elsewhere. Please give these clear, accurate names without changing any behaviour, request content or log output.

The class builds its HTTP clients in two places with the same block of code. Each registers a plain "http" scheme on port 80, then asks createSSLSocketFactory for a factory and registers "https" on port 443 only if that factory is not null. The helper itself creates an empty KeyStore of the default type, loads it with nulls, wraps it in a TlsSocketFactory and sets the browser-compatible hostname verifier. If anything throws, it logs verbosely and returns null. All three spots name the factory "sf". That name says nothing to a reader scanning the registration code, so I'll call it socketFactory everywhere, consistently, so the two client-setup blocks still read identically.

whiteBoardUploadImage is the more misleading case. Its int parameter is named userid, but its only uses are to build the StringBody added under the "tutor_id" part and in the catch block, which logs it with the label "tutor_id:". A caller reading the signature could reasonably pass a user id. The value is a tutor record's id, so I'll rename the parameter tutorRecordId. The MultipartEntity is named builder, which suggests the newer MultipartEntityBuilder API. It is really the request entity handed to setEntity, so requestEntity fits better. In getMicoVideoField I'll change videoid to videoId to match normal camelCase. The URL it builds keeps the same "/micovideo/" path and trailing slash.

I'm choosing renames only. There is an obvious pull to go further, such as pulling the duplicated scheme-registry setup into one helper or moving to the builder API for multipart bodies. Either would mix a behavioural change into something that should be trivially reviewable. Keeping this pass to renames means every call site, part key, port and log string stays exactly as it is, and the larger cleanup can be judged on its own later.

The edge cases are mostly about not changing anything by accident. Part names "pic", "install_id", "version", "platform" and "tutor_id" must stay spelled the same, since the server keys off them. The tutor id is still turned into a string by concatenating with an empty string. The verbose log in the upload's catch block must print the same text, only reading from the renamed parameter. The null handling in createSSLSocketFactory stays the same. It sets the factory to null on failure and returns it, and callers still skip the https registration when it is null. The same goes for the javadoc: the @param for part is unchanged. If there is an @param for videoid above getMicoVideoField, I should update it to videoId, and I need to check the upload method's comments for any mention of userid as well.

Renaming a Java parameter does not affect callers, because arguments are passed by position, so no other file needs editing. Local variable renames are entirely internal. I still want to search the project for anything that refers to these names reflectively or in documentation, though I don't expect any.

Since behaviour is meant to be identical, a test would pin down the outputs rather than the names. The multipart body sent by whiteBoardUploadImage should contain the five expected parts, with "tutor_id" equal to the integer passed in. getMicoVideoField should request the base URL plus "/micovideo/", the id and a trailing slash. When createSSLSocketFactory succeeds, the client should have both an "http" scheme on 80 and an "https" scheme on 443 registered. A successful build and those checks should be enough to confirm the rename changed nothing.